The `BodySlimmingData` class, like several sibling classes, calls Kotlin's runtime helpers through an unclear package `o.l.b` with one-letter method names (`Intrinsics.e`, `Intrinsics.a`). Readers cannot tell whether a call checks a parameter for null, asserts a value is non-null, or compares for equality. Point these references at the standard Kotlin runtime classes and the descriptively named methods, so the null checks and the equality logic read clearly. Behaviour must stay the same.

Today `BodySlimmingData` imports `DefaultConstructorMarker` and `Intrinsics` from `o.l.b`. It uses `Intrinsics.e` for the `type` parameter check in the constructor. It uses `Intrinsics.a` in two different roles: a single-argument non-null assertion on the live-data value in `getIntensityFraction`, and a two-argument equality test of `type` in `equals`. That overloading of `a` is the core readability problem. In the `kotlin.jvm.internal` package, the matching names are `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'll switch the imports to that package and rename each call by how many arguments it takes and what it does. A blanket rename of `a` would not work here.

Other classes (`TabDescriptor`, `PluginWrap`, `TextCustomParam`, `DiscernState`) get the same treatment. Some of them use the alias `K` and marker `w_2`, so comments that mention the old names need updating too. In `TabDescriptor` the comment ends up saying `areEqual` where the call is `checkNotNull`; that still needs a look. Any remaining `o.l.b` references elsewhere probably also need a sweep. In `BodySlimmingData` the comment noting that `equals` ignores `intensityLiveData` stays accurate. A test should pin down that a null `type` still throws with the name "type". It should also check that `getIntensityFraction` still fails on a null live value and that `equals` keeps the same field set.